The video-upload native ad listener force-casts the result fragment's binding fields to concrete view types before it uses them: the ad container, the skeleton loader and the native template view. A comment even warns that a different view type in any of these fields throws ClassCastException. The listener should work with the binding's own field types, with no redundant or brittle casts. Dropping the casts makes the code easier to read and keeps it from breaking when the layout's view types shift. The same cleanup is going on in other ad and visibility handlers.

Today the listener stores the loaded nativeAd on the fragment. It then reads fragment.binding.h, .j and .d several times, and each read is wrapped in an explicit cast: ConstraintLayout for h, SkeletonRelativeLayout for j, and TemplateView for d. The h value only ever goes into a View variable and only gets setVisibility, so casting it to ConstraintLayout gains nothing. The j and d values go into SkeletonRelativeLayout and TemplateView variables. The comment above the first block admits that these casts are a failure point. Every access already sits behind a null check on binding and on the field itself, and that stays as it is.

My plan is to read the fields directly. The j and d fields probably already have the matching types in the binding class. I need to check that, because without a cast the assignments to SkeletonRelativeLayout and TemplateView will only compile if the declared field types match. Once the casts go, the ConstraintLayout import is no longer used, and I drop it together with the comment that describes the casts. The Kotlin failure path in AdLoadCallback for VideoUploadResultFragment does the same casts on j, d and h, so it changes in step and calls c() and setVisibility directly through safe calls. The analyzer, visibility-toggle, card-click and LAN-scanner code get the same treatment so the pattern stays consistent.

Behaviour should not change. The container and template are made visible, setStyles and setNativeAd are called, and the skeleton still only receives c() with no change to its visibility. A test should pin down that after a successful load h and d are VISIBLE, d holds the ad, and skeleton c() is called. It should also confirm that a null binding or null field causes no crash.